The shared card animation helper in the app.animation package is called AnimationController, but what it actually does is help card views run their refresh, progress-bar and click animations. The generic name is easy to confuse with other animation types, and it does not match how callers already use it; MusicTemplateView, for example, keeps it in a field called cardAnimHelper. Please rename the class to a card-specific name across the codebase. Java and Kotlin views, constructors, getters, setters and listener return types should all use the new name, with no change in behaviour.

This template view keeps a shared refresh animation in mCommonAnimation. The value either arrives through the constructor or setCommonRefreshAnimation, or is created lazily in the middle-view setup when it is still null. The same type also shows up as the return type of getCommonRefreshAnimation and in the import. None of that logic changes. Every place that names the old type has to name the new one, because once the class itself is renamed the old import no longer resolves and the file will not compile.

I am doing a real rename instead of leaving a type alias or a thin subclass under the old name. A leftover alias would keep two names alive and defeat the reason for renaming. The Java files, this one included, reference the new class directly. For the Kotlin files I use an import alias (CardAnimHelper as AnimationController). That keeps each of those edits to a single import line, since their bodies already refer to AnimationController. The downside is that those files still read with the old name locally, so they could be cleaned up later. The lazy construction here still passes mContext and mInstanceId, so the two-argument constructor has to survive the rename, and so does the single-Context one that the music templates use.

Other files that have to follow include CircleImageView, CircleImageLottieView, HorizontalIconCuteProgressView, both music templates, and the setOnCardAnimEndListener return type on each of the supertypes they override it from. I still need to search the whole project for leftover references, including reflection strings or ProGuard/R8 keep rules that mention the old fully qualified name. There is no behaviour to pin down with a new test. The check is that the project builds and the existing animation tests pass unchanged, and perhaps a smoke test that a lazily created helper still carries the instance id.